The playback screen keeps its own hard-coded copy of the API level 14 number. It uses that copy to decide whether to tile the action bar backgrounds explicitly when switching between the landscape and portrait layouts. This duplicates a value the platform already provides and could drift or confuse readers. The version check should use the framework's own named constant for Ice Cream Sandwich, and behaviour should stay exactly the same.

PlaybackActivity declares a private static final int, Build_VERSION_CODES_ICE_CREAM_SANDWICH, set to 14. It compares Build.VERSION.SDK_INT against it in two places. One is the landscape branch after setContentView(R.layout.playback_landscape), and the other is the portrait branch after setContentView(R.layout.playback_portrait). When SDK_INT is below that value, both branches set bg to repeat tiling and apply it to the action bar. The field's name imitates the framework constant without being it, which is misleading and redundant. I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH directly and delete the private field.

The framework constant is also 14, so the strict less-than comparison keeps the same boundary. API 14 and above skip the explicit tiling, and anything below still gets it. Both call sites have to switch together, because removing the field otherwise breaks compilation. The field probably isn't referenced elsewhere, but I'll search the file before deleting it. The check itself needs no test, but I'll switch orientation on a device to confirm the action bar background still appears.